The two-wheeler proposal steps cannot work with the vehicle proposal model. They read and write its values under names the model does not offer, such as nominee, appointee, CPA, TP-policy and IDV accessors, so the screens do not build against it. They also need a few values the model does not hold at all: the IDV range and variant of the current plan quote, the owner type from before an edit, and the PAN entry mode. The model should answer to those names without changing what is sent to or read from the server.

Today VehicleProposal keeps the served fields under their server spellings, like aadharNo, ApoName, NomRelation, CPAPolicyNo, TpPolicyNumber, AdnsPremium, AdnsIDV, PrevInsuAddress and IsSameAdd. It exposes them through getters and setters such as setMobile. The two-wheeler steps use a different vocabulary, such as getNomineeName, getAppointeeDob, getCpaEndDate, getTpPolicyNo and getIdv. Several steps also expect a minimum and maximum IDV, a variant name and a previous owner type, and the model has no place for these.

I can rename the call sites across every two-wheeler step, or I can teach the model the names those steps use. The related models are going the second way. ProposalForm3 is getting car-step aliases like getCompanyId, getPremium and getTenure, and NomineeDetails is getting getNomineeName and getNomineeAge. I'll do the same here so the screens stay readable in their own terms. Each alias reads or writes the existing backing field directly. No alias is a second copy, so a value set through setNomineeDob is the same one getNmDob-style code sees, and the JSON keys stay exactly as they are.

Some names collapse onto one field, and I want that to be deliberate. getCompId and getCompanyId both return COMPID. getGntwId and getRecordId both return ID. getPremium, getTotalPremium and getAddonPremium all return AdnsPremium. getSumInsured and getAddonIdv both return AdnsIDV. getCategory returns VehicleOwnedBy, and getIsNew2 returns IsNew. Many of the read-only ones, like getPlanId, getPlanName, getLogoUrl, getPucRequired, getSdob and getPrePolicyStartDate, get no setter, because the steps only display them.

For the new data, I'll add MinIdv, MaxIdv and EntryMode with @SerializedName so the FillPlanCompanyWise re-quote and the PAN flow can fill them from the response. variantName and previousOwnedBy are local working state, so they get no annotation. With Gson's defaults, though, they would still be written out under their Java field names whenever they are set and this object is posted. I need to check whether the proposal payload is built from this object, and whether the server ignores unknown keys. I also need to check that no existing member already carries names like getIdv, getTenure or getPremium. A clash there would either fail to build or quietly change what an existing caller reads.

The other steps still need to move onto these names, and the store-level renames that ProNomPAActivity shows need the same follow-through for two-wheelers. Both may use the proposals and appointees lists, getCompanyId on the plan, and salutationNames. I'll also check that getCpaCover, getPaCoverTerm and getHasPaCoverTerm return what the two-wheeler CPA section expects. They map to CPACover, PACoverTerm and ShowPACoverTerm respectively.

A test should round-trip each getter and setter pair and confirm it is visible through the original accessor where one exists. It should also deserialize a sample response containing MinIdv, MaxIdv and EntryMode and check that the three come through. It should confirm that getPremium, getTotalPremium and getAddonPremium agree, and likewise getSumInsured and getAddonIdv. Finally, it should check that serializing a populated proposal still produces the previous server keys for every pre-existing field.